When a service order doesn't require removal (getExigeRetirada is not "S") and no removed material was ever recorded, finishing the technician stock step crashes the app. It should skip the removal-materials step and keep going, not crash.

In EstoqueTecnicoActivity, the branch that decides whether to open OrdemServicoRetiradaMaterialActivity checks getExigeRetirada().equals("S") first. If that is false, it calls getMaterialRetirado().isEmpty(). When the order has no removed-material list, getMaterialRetirado() probably returns null, so isEmpty() throws a NullPointerException. The condition only gets to that call when removal isn't required, which is why only those orders crash.

The fix is the smallest one: treat null the same as empty by adding a null check before isEmpty(). I could also make the getter or the deserialization always return an empty list, but that touches the model and any code that reads it, so a local guard is safer. getExigeRetirada() can probably be null too, and the guard doesn't cover that, so it still needs a look. A test should cover three cases. An order with "N" and a null list skips the removal step without crashing. An order with "N" and a non-empty list still opens it. An order with "S" opens it no matter what the list holds.